The tests have no way to rotate a screen while its network call is still pending. Forms that get turned early, before their state or town lists load, may still send a submission. I want tests showing that these forms refuse to submit and send nothing.

The shared test base already has helpers for opening screens from the dashboard, picking files and waiting on conditions. None of them recreate an activity while a request is in flight. The POS and policy tests need the answer to a slow call to arrive at the screen that was just left, then check that nothing breaks and nothing is sent. I'll add a static helper to the base class. It takes the latest dialog from ShadowDialog, which is probably the loading dialog. Then it calls activity.recreate() and waits until that dialog is no longer showing, so the delayed answer has landed before the test moves on.

The caller has to set server.answerDelay before opening the screen. I'll note that in the doc comment. Otherwise the answer arrives before the turn and the helper tests nothing. This needs an import of android.app.Dialog. If no dialog is showing, getLatestDialog may return null or a stale dialog, so the callers must make sure one is up. The tests themselves should pin down two things: the state or town spinners left empty by a 500 answer, and a submit that shows the validation toast with no registration or policy reaching the server.